BaseActivity inherits from a superclass with the unclear name `f_2`, imported from `b.b.c`. That makes it hard to see what every screen inherits or which AndroidX APIs it gets. The base for all activities should state plainly that it is the standard AppCompat activity, so the code reads and maintains as ordinary Android code.

BaseActivity is the shared base that runs setContentView, binds ButterKnife, attaches the presenter and initialises data, so subclasses don't have to. Its superclass is `b.b.c.f_2`, which says nothing about what it provides. The same cleanup is under way elsewhere: the preference fragment now extends PreferenceFragmentCompat instead of `b.p.f_2`, and the RxJava and dialog types are getting their real names. Given the lifecycle role and the AndroidX imports around it, the superclass is probably AppCompatActivity.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I want the actual framework type rather than a local alias, because any short-named hook overrides in BaseActivity or its subclasses still need a look and probably need to become onCreate, onDestroy and similar, as the fragment's `a1` and `V0` became onResume and onPause, or they will stop being called. The Presenter generics and the ButterKnife Unbinder handling should stay as they are. A test should launch a subclass and check that views bind and the presenter attaches and detaches across the lifecycle.